The token read and write tasks use terse, cryptic local names such as `rfis`, `wfos` and `strEnc`, which make the code harder to follow. Give these locals descriptive names so the tasks read clearly, while leaving behaviour exactly as it is.

In `doInBackground`, `FileReadTask` opens the token file path as a `FileInputStream` held in `rfis`. It takes `available()` as the length, and if that is non-zero it reads into a buffer, hex-decodes it and decrypts it. The `finally` block closes `rfis` if it is non-null. The name says nothing useful, so I rename it `inputStream` everywhere it appears, including the null check and the close. Nothing else in this method changes: not the loop, not the zero-length skip, not the error capture.

`FileWriteTask` has the same problem. `strEnc` becomes `encrypted` and `wfos` becomes `outputStream`, and I change both together so the two tasks use matching names. I leave `strHexEnc` alone. The change is purely cosmetic, so no new test is needed. Existing round-trip tests, writing a token and reading it back, should still pass unchanged, and so should the empty-file case, which should still yield a null value.